After I clear the vacancy filters and open the filter screen again, the old governorate, city or health status can still narrow the results even though nothing is shown as selected. Clearing the filters should really clear them, and the next filter should start fresh.

Right now handlingFilterSelected reads the saved "filterMap" and restores only the display names for region, city and health status. The codes stay whatever the static fields already hold. When the filters are cleared, the map is empty, so nothing is restored. But regionCode, cityCode and healthStatusCode keep their old values, and the next apply silently reuses them. I want the codes to come from the same source as everything else. So at the top of the method I read them from the map, and when the map has no entry I set each one back to -99, which is probably the "nothing chosen" value. I need to confirm that against the rest of the class.

I do this before the size check, because the empty map is exactly the case that matters. The keys must match what handlingFilters writes, including the unclear "regionRode" spelling. I still need to look at the writer. A test should pick a governorate, apply it, clear it, reopen the screen and check the dropdown is empty. Then applying only a gender filter should return the full matching list.